Panels built on PanelWrapper can read their state once with withState, but they cannot react when particular fields of that state change. Panels such as the inline AI one need to rerun logic, like keyboard or conversation handling, only when the fields they care about change, without reacting to every state update.

PanelWrapper holds a MutableStateFlow and exposes it as stateFlow. withState runs a block once against the current value. Nothing lets a subclass follow chosen fields over time. Collecting stateFlow directly fires on every state change, even when the field a caller watches is untouched. That is noisy for handlers that log or push new state, such as the keyboard and conversation-ready handlers in InlineAIViewModel.

I'll add selectSubscribe, which takes KProperty1 references and an action with the state as receiver. It collects in viewModelScope, so it ends when the view model is cleared. The flow is mapped to the state paired with the list of selected values, and distinctUntilChanged compares only that list. The action runs once right away with the current state, then again only when a selected value changes by equals. Passing no properties means it runs once.

There is a naming clash to check. The new launch extension in the coroutine package has the same name as kotlinx's. I import kotlinx's launch explicitly here.

Tests should check three things:
- the first emission fires the action
- changing an unrelated field does not fire it
- changing a selected field fires it with the new state